Saving an image to the gallery can fail on Android 10 and later, because the save step writes the file's path straight into the media store's `_data` column, and the system now rejects that. Saved images should still show up in the gallery on these versions without the save erroring out.

Once the file is written, the current save routine in SparkUtil builds a ContentValues holding DATA (the absolute path), MIME_TYPE "image/jpeg" and DATE_TAKEN. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri. Starting with Android 10 the media store no longer lets apps set the `_data` path directly, so the insert is the step that breaks. The scan broadcast already asks the system to index the same file, so the manual insert does nothing the broadcast does not. I will drop the insert, keep the broadcast, and leave a short comment explaining why. I could move to the MediaStore pending-item API instead, but that means redoing how the file gets written, which is more than this fix needs. One consequence is that the date-taken and MIME values are no longer set by us, and the scanner has to fill them in.

The null-file check that throws "save image failed" stays as it is. For a test, the DeviceMediaStore fake provider in PublishTest can show that saving an image makes no direct insert with a DATA path, and that the scan broadcast is still sent with the file:// Uri. Other places that write `_data` probably need a look as well.